The INN requisites bottom sheet still shows and hides the keyboard through helper calls on the fragment, which take the input field as an argument. The rest of the codebase now uses the View extension style. This sheet should use it too, so keyboard handling reads and behaves the same everywhere.

Right now WalletRequisitesInnFragment calls showKeyboard(inputEtc) in onDialogReady and hideKeyboard(inputEtc) in onCloseClick. These are probably helpers inherited from WalletBottomSheetKeyboardFragment. I want to switch both calls to the extension form on the view itself, inputEtc.showKeyboard() and inputEtc.hideKeyboard(). That way the fragment doesn't rely on base-class helpers that may be going away. I should check that those extensions exist and are imported, and that they behave the same way, requesting focus and using the view's window token. Whether the base-class helpers can be removed needs a separate look at their other callers.

Order matters in onCloseClick. As the comment says, the keyboard has to be hidden while inputEtc is still attached, before dismiss() tears the dialog down and before the Back event goes out. I keep that order as it is. A test should confirm two things: the keyboard appears when the sheet opens, and it is gone after the close click, with no leftover keyboard after dismissal.